The "view all UltiBuy products" fragment looks up its layout and views with bare integer resource IDs, such as 2130903473. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen may inflate the wrong layout or fail to find its views. The fragment should refer to its layout and views by their stable resource names, as the other screens are being changed to do.

Right now ViewAllUltiBuyProductFragment inflates its root view with the literal 2130903473. initView finds the LoadingInfoView with 2131755468, and initBodyListView adds the child list fragment into container 2131755379. These values only work while aapt happens to hand out the same numbers. Any change to the resource set can silently point them at some other layout or id, and the result is a ClassCastException on the LoadingInfoView cast, a null view, or a "no view found for id" error when the fragment transaction commits. The fix is to import com.zalleren.android.R and use R.layout.fragment_view_all_ultibuy_product, R.id.ultibuy_loading_info_view and R.id.child_list_container. This matches what CurrencySelectActivity, LanguageSelectActivity and ProductQAListActivity are getting at the same time.

I could have kept the numbers and written comments beside them, but that doesn't fix the fragility, and symbolic references are checked by the compiler. The behaviour should stay the same, so I need to confirm that each name resolves to the resource the old number pointed to. In particular, the layout needs a LoadingInfoView with that id and a container that can hold the child fragment. A useful test inflates the fragment and asserts two things: the loading view is non-null and has its refresh listener, and the list fragment gets attached to the container without throwing.